The data panel misreports two things. Asking whether any row still lacks its page details always answers "no", even while rows are still waiting for their details. The duplicate check also ignores the last field of an incoming row, so two entries that differ only there, such as the category, count as the same and one is dropped. I want the pending-details check to be truthful and duplicates judged on every field. Exports and deduplication rely on both.

In CL_PanelDatas, the pending-details check walks the rows and reads the Boolean in column 0. When it finds a row whose flag is set, it returns false, and after the loop it also returns false. So it can never report a missing row, and anything waiting on it goes ahead too early. The fix is to return true when a flagged row is found. Rows added through addData probably start with that flag set, and clearing it with setData(Boolean.FALSE, row, 0) should make the check false again.

existsData compares columns 1 up to ID_COLUMN_DETAILS against sData[j-1], but it only compares while j < sData.length. That drops the final element of sData, because j == sData.length still maps to a valid index j-1. With a trailing category like "Bares" against "Cafés", the strings differ only there and are wrongly treated as a match. The guard has to be j-1 < sData.length. That keeps the index in bounds when the split array is shorter than the column count: Java's split drops the trailing empty fields, so the array probably has fewer elements than the columns. I don't want to pad the array or change the split, because the bound is the actual mistake.

In CL_ControllerTest, the existing flow clicks export right after page 2 loads. Once the check is truthful, export should follow only after the details are in, so the test has to wait up to 30 seconds for isMissingPageDetails to become false before clicking. A separate unit test should pin three things. A freshly added row reports missing details. existsData matches the identical row and rejects one that differs only in the category. Clearing the flag makes the check false again.